In RegistryHandler, two of the tile item registrations, LIGHT_GRAY_TILE_ITEM and MAGENTA_TILE_ITEM, have extra spaces after the public modifier. Every neighbouring declaration uses a single space. The stray whitespace makes the block look inconsistent and adds noise to later diffs and reviews. The wanted outcome is that these declarations match their neighbours' formatting, with no change in behaviour.

The tile item block in RegistryHandler declares each item as a public static final RegistryObject<Item> registered through ITEMS.register with a BlockItemBase wrapping the matching block. LIGHT_GRAY_TILE_ITEM has three spaces between public and static. MAGENTA_TILE_ITEM has two. The surrounding entries, such as GRAY_TILE_ITEM and CYAN_TILE_ITEM, use one. Java ignores this whitespace, so the registrations already work. The only problem is readability and consistency, and this is probably just a slip while copying lines.

The fix is to collapse the whitespace to a single space in those two declarations. The names, the registry ids "light_gray_tile" and "magenta_tile", and the suppliers stay exactly as they are. I considered reformatting the whole file or adding a formatter rule. That would touch far more lines than needed and is a separate decision, so I keep this to the two offending lines. Nothing else has to change. Registration order, item ids and the referenced blocks are all unchanged, so no test can observe a difference beyond the file still compiling and the items still registering under the same names.